The catalog fragments no longer build against the current grid base class and its collaborators. The paging success hook, the activity callback field, the adapter swap used for the related-content fallback and several listener, analytics and navigation methods now have different names, and the catalog base class uses a filter-reported flag that it never declares. The catalog screens should compile again and behave exactly as before. The filter result is still reported to the hosting activity once per filter request, on the first page. Empty related lists still show the no-subscription state.

Today the catalog base class overrides `onPageSuccess` and stores the hosting activity in `this.callback` in `onViewCreated`. When related content arrives for live, VoD, L7D, generic or banner lists, it calls `swapAdapter`. In `onPageSuccess` it checks `firstPage`, `requestFromFilter` and `this.filterEventSent`. It reports through `callback.onResult(notifyListener(), offset, null, null)` and then sets the flag. The flag is read and written here but is not declared in this class. It probably used to live further up the hierarchy and is gone now.

The grid base class and its collaborators use new names. The paging hook is now `onSuccess` with the same parameters (list, page, offset, totalCount). The activity reference is `pagingHelper`. Replacing the grid's adapter with related items goes through `showRelatedItems`. None of the old names resolve, so nothing in this hierarchy compiles. I plan to follow the new API at each call site. Keeping the old names alive as aliases in the base class would leave two spellings for every hook and let subclasses drift apart again. Most fallback sites already cast their adapter through raw `BaseCoverAdapter` to `BaseCoverAdapter<T>`, so that double cast carries over unchanged to `showRelatedItems`.

I am declaring `filterEventSent` in this class as a protected boolean, next to `requestFromFilter` and `userOffer`, because the once-per-filter-request rule belongs to the catalog, not the generic grid. It starts false. I still need to check where it is reset when a new filter request begins. If nothing clears it, only the first filter in the fragment's lifetime would ever be reported. The condition itself stays as it is: first page only, filter-originated only, not already sent. The `onSuccess` override stays `final` and calls super first.

The live branch passes `LiveCoverAdapter` with its diamond type straight into the old swap method, with no cast. With `showRelatedItems` typed on `BaseCoverAdapter<T>`, that branch needs the same raw double cast as the others. The unchecked warning is the same one already accepted in the sibling branches. The null-or-empty check in every branch still routes to `showNoSubscription`, and I am leaving that alone.

Other code has to move with this. `CatchupChannelsFragment` feeds its whole channel list as one page through the paging hook, so it calls `onSuccess` (and its comment is updated to match). `VodFragment` builds its view with `createGridView` and analytics info from `buildAnalyticsInfo`. It also switches to the new tracker and navigation names, `executeCatalogRequest`, and the rights listener methods `onRightsUpdated` and `onRightsLoadFailed`. `L7DCatalogFragment` takes the same listener names. `ThematicCatalogFragment` registers with `PvrRecordingManager.registerCallback` and uses the renamed `AnalyticsTracker` methods. Other subclasses of the catalog or grid base probably need a look for the same renames.

A test should pin down the reporting rule. With `requestFromFilter` set, `onSuccess` on the first page calls the activity's `onResult` exactly once with the given offset. A second call, and any call on a later page, does not call it again. With `requestFromFilter` false it never fires. For the fallback, a non-empty list of each kind should install a cover adapter holding those items. An empty or null list should show the no-subscription state instead.